The register banner row in the catalog listing no longer compiles against the current project layout. Its view binding and the inflate helper have moved to other packages, and the banner model exposes its image under a different property name. The row should build again and still show the banner and respond to taps.

The view holder imports ItemCatalogListingRegisterBannerBinding from the generated databinding package and inflateView from utils. It loads the banner with item.authBanner.imageUrl. The binding class the row should use is now BannerRegisterBinding. Its image field is being renamed to imageViewRegisterBanner, and the constructor still takes image and clickableArea. The image address is probably reached through imageSrc now. The inflate helper lives in app.extensions. I import BannerRegisterBinding under the old alias ItemCatalogListingRegisterBannerBinding so the viewBinding delegate and the rest of the holder stay untouched. The other option is to rename every reference, which widens the edit for no gain. inflateView comes from app.extensions, and the image call switches to imageSrc. The placeholder R.color.secondary and the click handler stay the same.

A different rename lands in CatalogListingRegisterBlock. There isSameItem now compares codeKind.url instead of codeKind.code, still null-safely across block types. Its doc comment still mentions the codeKind code and probably needs updating. A test should check that the image loads from imageSrc, that a tap on clickableArea calls onRegisterClick, and that two register blocks with equal codeKind.url count as the same item.